The span lambda in SearchImageGridLambda casts the result of getItemSnapshotList() to ItemSnapshotList before indexing it, which is an unnecessary cast that also forces the androidx.paging import. This adds noise and ties the code to that type needlessly. The lookup should read cleanly, and null-slot behaviour must stay as it is.

In the default branch of the lambda, I take the span scope and the index, then look up the slot with ((ItemSnapshotList) ((LazyPagingItems) source).getItemSnapshotList()).get(intValue3). The outer cast probably repeats the type getItemSnapshotList() already returns, so it adds nothing. It is also the only reason the androidx.paging.ItemSnapshotList import is here. I plan to drop that cast and call get directly on the result. Then I can delete the import. I keep the cast of source to LazyPagingItems, because source is not typed that way at this point. I also keep the (ItemSlot) cast on the element.

The behaviour should stay the same. A null slot still sends null to AppUtils.toGridCells instead of throwing, as the comment says. An out-of-range index behaves as it did before. I should still confirm that getItemSnapshotList() really declares an ItemSnapshotList return type, so the call to get resolves to the same method. A test should check two things: a present slot passes its width to toGridCells, and a null slot passes null.